The first parameter of convertToServicePrice in MotionCallServiceTypeDetail is named servicePrice even though it carries the service type. The class comment has to warn readers about this. Callers and readers should see a name that matches what the value is, so it stops being mistaken for a price.

Right now convertToServicePrice takes an int called servicePrice plus a currency, and passes both, together with the price, count and packType fields, into the ServicePrice constructor. The class doc admits that the first argument is really the service type "despite its name". That is a warning patched over a misleading name. It is easy to confuse, because the class already has a field named price, and a reader could pass a price where a type belongs. Renaming the parameter to serviceType fixes the cause, so the apology in the comment can go. The remark that currency comes from the enclosing region stays.

A rename is enough. Behaviour does not change: the same value goes to the same constructor slot, and the signature stays (int, int). Java callers bind by position, so no call site needs editing. I should still glance at callers to confirm they really pass a service type. No new test is needed beyond the existing ones still passing.